The download presenter gets the API access token for a file's download link from a helper with an unclear name, `i_2.j`. Nobody reading the call can tell what it returns. Token lookup should go through one clearly named shared helper, as the other screens should, so the code is easier to read and keep consistent.

`FileDownloadPresenter` builds the download URL from the account, group and file ids. It then appends `supportsExpUrls=true` and an `access_token` query parameter, and fills that parameter with `i_2.j(c().getContext())`. The `i_2` class holds many unrelated helpers: token lookup, the Realm instance, keyboard hiding, time zone options, id joining and notification clearing. Every method has a one-letter name. `GalleryPagerAdapter` gets its token from a separate `AvatarUrls.getAccessToken` in `app.common.auth`, so there are two paths to the same value. I am giving these helpers descriptive names on `app.ui.util.AvatarUrls` and pointing the presenter at `getApiAccessToken`. I am not adding another wrapper, because that would leave a third name for the same token.

The behaviour must not change. The URL format, the query string, and the token passed from the view's context should stay exactly the same. Every other `i_2` caller needs the same swap. That includes `FileActionMenuListener`, the note, task and crisis screens, `CalendarEventPresenter`, `OfflineSaveSubscriber`, `UserMapper` and `NotificationsActivity`. Any callers I have not yet checked still need a look before `i_2` can probably be removed. A test should pin down that the built download URL still carries the same token value in `access_token`.